The feed tabs fragment calls its lifecycle hooks and the support-library fragment, fragment-manager, transaction and sparse-array methods through unclear single-letter names such as g, B, o, r, t, x, k and i. The code is very hard to read and review, and it is hard to tell which framework callback is being overridden or which transaction step runs. I want these calls and overrides expressed with the framework's real method names, so the tab-switching and visibility logic can be understood and maintained. Tab behaviour, logging and listener wiring should stay the same. The sibling fragments need the same cleanup.

Right now this fragment overrides g(boolean), B(), d(boolean) and i(), and calls o(), r(), k(), t() and x() on fragments, along with a() and b() on the fragment manager and the SparseArrayCompat. It works, but nobody reading switchTab, attachFragment or detachFragment can tell what each step does without looking up the support library. The logging in the visibility hook and in the pause hook already talks about "resumed" and "userVisible", so the intent is plain even where the names are not.

Here is how I read the names, based on the signatures and the way they are used. g(boolean) is setUserVisibleHint. B() is onPause, which is where resumed goes false. d(boolean hidden) is onHiddenChanged. i() is onDestroyView, which releases listenView. o() is getActivity, which is cast to MainActivity and null-checked. r() is getChildFragmentManager. k() is getTag, t() is isAdded and x() is isHidden. On the manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. On fragmentHolder, b(int, Fragment) is put and a(int) is get. Inside detachFragment, c(...).d() becomes detach followed by commitAllowingStateLoss. The first transaction in attachFragment, a(fragment).d(), becomes remove followed by commitAllowingStateLoss. I want the renames to be a true one-to-one mapping, so I am not reordering transactions or changing which helper a call site uses.

A few calls I am less sure about, so I am leaving them alone for now rather than guess. These are the hide-style step at the top of switchTab, currently b(currentFragment).d(); fragmentHolder.c(tabIndex) in updateFragmentHolder; and the second transaction in attachFragment that places the fragment into R.id.id_following with the tab tag. A wrong rename there could change behaviour, for example commit versus commitAllowingStateLoss, or remove versus removeAt. These still need a careful look before I touch them.

Renaming the overrides only works if the base class and framework declare methods with those exact names. BaseFragment is involved too, so if its own overrides are still under the old names, the new ones would stop overriding anything. The @Override annotations help here, because the compiler will flag any mismatch. UserUploadsFragment, UserProfileFragment and ImFragment get the same treatment, with setUserVisibleHint, onPause, getActivity, getContext, getChildFragmentManager, onDestroyView and onDestroy. Keeping them consistent avoids a mix of naming styles across these fragments.

Behaviour has to stay the same in a few places. isRecentTabSelected must still return false when getActivity() is null. resumed must still be cleared on pause. onHiddenChanged must still call refreshFeed only when the fragment becomes visible. onDestroyView must still release listenView after the super call. switchTab has to keep its three paths. The first is the case where the current fragment already carries the tab's tag. The second is where it does not and the fragment is found by tag or falls back to fragmentHolder. The third is the first-time path where currentFragment is null.

A test should switch between FOLLOWING_TAB and RECENT_TAB. It should check that findFragmentByTag with tabTag(index) returns the fragment shown for that tab, and that fragmentHolder.get(index) matches currentFragment after updateFragmentHolder runs. It should also check that re-selecting the current tab while that fragment is hidden goes through the detach branch. Lifecycle tests should confirm that onPause sets resumed to false, that setUserVisibleHint records userVisible, and that destroying the view calls listenView.release().